The Robolectric tests each carry their own copy of a "which activity was started next" helper. Some copies return a class name, others build the started activity, and callers then check the type by hand with assertTrue or assertEquals. I want one shared way to follow an activity launch and check its target, so navigation tests read alike and the copies stop drifting.

Today this passage test borrows `next` from ExercisesListTabsFragmentTest. That helper waits until `peekNextStartedActivity` is non-null, then builds and sets up whatever activity the intent names. The caller afterwards asserts `instanceof` ExercisesDetailDescriptionActivity or ExercisesDetailPassageActivity. LauncherActivityTest and LoginActivityTest each keep their own `next`, which returns only the class name for an `assertEquals`. So one idea exists in several shapes. The test also depends on another test class for plumbing, and the type check sits apart from the wait.

I'm moving this into TestSupport. `open(activity, Class)` is meant to wait for the started intent, check that its target is the expected class, and return the built activity. `next(activity, Class)` covers the tests that only check where a launch goes. Passing the class in lets the helper fail with a clear message. That beats a bare assertTrue, and it keeps the return type tied to what the caller expects.

Here I replace both `next` plus `instanceof` pairs with `open` and drop the now-unused imports. The next-started queue still has to be drained in order, because this test clicks two things on the same `detail` activity. The existing waits on the built pages, for the description HTML and the passage span, should keep showing that the right activity was built with its intent extras.